The product detail response handling ignores the server's "v_flag_bmile_sale" field. Because the value is dropped, screens that decide whether a product offers the bmile sale cannot read it. It needs to be captured when the detail response is parsed so the app can act on it.

In ResponseProductDetail, the parsing code reads top-level fields from rootObject through JsonFieldUtil.getInstance().getStringField and stores them on detail, mostly through setters such as setDefaultOptionNm. After that it builds a ProductDetailInfoData for fields like n_review_cnt. The key "v_flag_bmile_sale" is never read, so whatever the server sends is lost. I'll read it the same way, as a string, next to the other v_ fields, and assign it to detail.v_flag_bmile_sale.

I'm assigning the field directly because this single line doesn't need a setter. Still, I need to check that the detail class declares v_flag_bmile_sale as a String that can be reached from here. If the key is missing, the field should end up with whatever getStringField returns for an absent key, probably null or an empty string. Callers should treat that as "not a bmile sale". A test should parse sample JSON with and without the key and check the value stored on detail.